The handler that runs when the QR-code scan dialog is confirmed still works against an unclearly named dialog type and coroutine helpers (`c.a.a.e`, `c.h.i.u.a.h.H`, `v.i.b.e.E`). These do not match the `MaterialDialog` and view-model coroutine APIs the rest of the admin bookings screen is moving to. The handler should accept a `MaterialDialog` and start the visit-recording job in the view model's own scope. It must keep the rule that a new job starts only when none is running.

Today `invoke` takes a `c.a.a.e`, checks it is non-null, and gets the view model and `AdminUseCase` from the scan listener's fragment. It then builds the result callback. If `viewModel.job` is null or no longer active, it calls `c.h.i.u.a.h.H` with `v.i.b.e.E(viewModel)`, two nulls, the visit block and a mask of 3. That shape reads like a launch with default context and start, on a scope probably taken from the view model. I read it as launching in the view model scope with an empty context and default start. So I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I don't reproduce the defaults-mask form, because the explicit arguments say what happens and don't depend on an unclear helper. The dialog parameter becomes `MaterialDialog`, and the class becomes `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`, which brings in the matching imports.

The guard around `viewModel.job` stays as it is. A second confirm while a visit is still being recorded must not start a parallel job, while a finished or cancelled job must allow a new one. `ShopDayRefreshHandler` needs the same treatment, and `BookingResultCallback` has to build its outcome dialog with `MaterialDialog` as well. The fragment's wiring probably also needs a look. A test should pin down three things: confirming with an active job leaves `viewModel.job` unchanged, confirming with no job or an inactive one assigns a new active job, and `invoke` returns `Unit` for a `MaterialDialog` argument.